The test code has small bits of clutter. AdapterTest's names helper spells out the fully qualified RestObject type inline and uses a lambda to get names. There are also duplicate or inconsistent XML-writing helpers across test classes. I want the tests tidied so they are easier to read, with no change in what they check.

In AdapterTest, the private static names helper takes a list of entities bounded by the fully qualified com.drarilin.people.entity.RestObject. It maps each entity with a lambda calling getName, sorts the names and collects them into a list. Every other entity type in the file (Character, Group, Person, Tag, and so on) is imported normally, so the inline qualified name stands out. I will import RestObject with the other entity imports, use it as the wildcard bound, and replace the lambda with the method reference RestObject::getName. The mapping, sorting and collecting stay exactly the same.

This is part of a broader test cleanup. XmlRoundTripTest's write helper also gets an imported StandardCharsets and becomes public. XMLUtilsTest drops its own copy of write and uses that one instead. Its copy decoded with the platform default charset via out.toString(), so its output may change slightly on non-UTF-8 platforms. No new test is needed here. The existing AdapterTest assertions that use names should keep passing unchanged.